Several methods in SyncController have names that do not match what they do, which makes the controller hard to read and misleads callers. The private helper that returns the workbench shell, the method that edits the selected undiscovered peer, and the method that opens the add-peer dialog each need names that say what they actually do.

Right now SyncController has three misnamed methods. fireSelectedPeerChanged fires nothing and only returns the workbench window's shell. runProbe probes nothing: it refreshes the views and, if the selected peer is not discovered, lets the user edit it. copyListeners copies no listeners: it refreshes the views and opens a PeerDetailsDialog to add a peer. I'm renaming them to getShell, editSelectedPeer and addPeer. Only the names change; the bodies stay exactly as they are, so behaviour should be identical. The private getShell gets a call site update in the install-path warning dialog. I'm not merging it with the context's own getShell, which addPeer already calls, because that would go beyond a plain rename.

The two public methods are called from elsewhere. The listener class that calls copyListeners becomes AddPeerListener and calls addPeer. Whatever wires up the edit action probably calls runProbe and has to be found and updated too, along with anything that instantiates the renamed listener. The compiler will catch any missed callers. No new tests are needed for the renames themselves. A quick check should still confirm that the add and edit buttons open their dialogs as before, and that the edit button does nothing for discovered peers.